Placemark generation in FeatureRenderer breaks when a layer is not configured with all of its name, export and style columns. The code reads the centroid query result at fixed positions, so a missing column shifts the values and can run past the end of the row. Names, export data and styles then come out wrong, or rendering fails. When several export columns are configured, only the last one is listed in the export item. Placemarks should read each value from wherever it actually lands, use a blank for a column that is absent, and list every matched export column.

In the non-"1" store type branch, FeatureRenderer fills orderArray with four fragments. Slot 0 holds the geometry column that is passed to sdo_centroid. Slots 1, 2 and 3 are extra select columns, and each one becomes ",a.C<order>" only when its column is matched in title. centerSql then selects t.x and t.y and appends slots 1 to 3, so the result row only has as many columns as there are non-empty fragments. The loop that follows still reads objectCenter[i][2] for the name, [3] for export_data and data_id, and [4] for the style lookup in indexHash. The comment there admits these positions are only right when all three are found. If the name fragment is missing, the export value sits at index 2, and index 4 is past the end of the row.

The export matching has two more faults. orderIndex is declared inside the inner loop over exportItem, so it is zero on every pass. The orderIndex==0 branch always runs and the else branch can never be reached. expItem is also assigned with "," plus tabItem instead of appended to, so when several export items match, only the last survives in the export_item element. I want to move orderIndex up next to orderArray so it lives across the whole title loop, and make expItem grow with each match. I still need to check where orderIndex is incremented and what the else branch writes. The counter only means something if that happens, and what ends up in slots 2 and 3 depends on it. I also need to confirm that expItem starts as an empty string and not null before appending.

For the row layout, I could always select all three columns and fill the missing ones with a NULL literal. But that changes the SQL for every layer, and the fragments are plain strings that are already concatenated. It is simpler to work out the positions from the fragments that are present. The export column is 2 when slot 1 is empty and 3 otherwise. The style column follows it only if slot 2 is non-empty; otherwise it takes the export column's position. Then each read is guarded: the name is blank when slot 1 is empty, the export value is blank when slot 2 is empty, and the style value is blank when slot 3 is empty. No index is used unless its fragment exists, so the out-of-range read goes away.

For style, a blank value will normally miss in indexHash. It then falls back to the "any" entry, or stays at the default styleIndex of 0, which is the same fallback a non-matching value gets today. The export value feeds both export_data and data_id, as it does now, so both should use the single computed value. The explanatory comment above centerSql should say that name, export and style each appear only when found, instead of listing fixed positions.

Edge cases are all the on/off combinations of the three fragments. The most fragile is a missing name column with export and style present: export lands at 2 and style at 3. With name present and export missing, styleColumn equals exportColumn, which is 3, and that is correct because style moves up into export's place. With every fragment empty, only x and y come back, and all three reads must be guarded, which they will be.

Tests should run the placemark building for each combination of name, export and style presence. They should check the placemark name, the export_data and data_id text, and the chosen styleUrl, and make sure no array index error is raised. A separate case with two or more matching export items should check that export_item lists every matched tabItem in title order, each with a leading comma.